In RTL layouts the pagination dots highlight the wrong dot when the page total changes after the indicator is first used. The mirrored position is fixed the first time it is computed, and an already-set current page is not re-mirrored against the new total. The selection should follow setTotal so it always reads correctly right to left.

Right now `position` is a Kotlin `lazy`, so it captures `count - 1` (or 0 when count is not positive) on first access and never updates. The doc comment even admits that later `setTotal` calls don't change it. In RTL the `current` setter stores `position.value - value`. So if `current` is set before `setTotal`, or the total changes later, the mirror is computed against a stale or zero count. The stored field also keeps the old mirrored index, because `setTotal` only updates `count` and invalidates.

I want to keep `position` typed as `Lazy<Int>`, since other code probably reads `.value` and that needs a look. So I'll replace the `lazy` with an anonymous `Lazy` whose getter recomputes from `count` every time and reports itself initialized. I also need to remember the caller's unmirrored value, because the backing field holds the mirrored one. I'll keep it in a private `requestedCurrent` and reassign `current` from it in `setTotal`, which re-runs the mirroring against the new count. In LTR that reassignment is harmless. Tests should pin down that setting current 1 then `setTotal(5)` under RTL stores 3, and that a later `setTotal` with a different count re-mirrors the stored index.